In PlayYouTubeActivity, some names mislead the reader. The loaded callback's parameter is just `s`, and the local holding the YouTubePlayerFragment is called `player`, which shadows the property of the same name that holds the actual player. Rename them so each name says what it holds, without changing behaviour.

In onCreate, the cast result of findFragmentById is stored in a local called `player`. That local shadows the `player` property the listener uses in onLoaded, where it calls player?.play(). A reader can easily mistake the fragment for the YouTubePlayer. I'm renaming the local to `playerFragment`, since it really is a fragment and its only use here is initialize. In the onLoaded override I'm renaming `s` to `videoId`, because that is what the callback passes. Kotlin allows a different parameter name in an override, so this only affects readability.

This is a pure rename. The cueVideo-then-play flow and the initialize call with the API key placeholder are untouched. Nothing outside this method refers to either local name. Existing behaviour tests stay as they are. At most, I need to check that the activity still compiles and plays a cued video once it has loaded.